The composition parameter throughout the UI code is typed as `tq0`, and its methods have single-letter names such as `X`, `h`, `f`, `e`, `O` and `T`. Nobody can tell that this is the Compose composer or what each call does. The type and its calls should read as what they are, so the composable code can be followed and maintained.

In this class, `invoke` casts its `composer` argument to `tq0` and passes it to the private `field` helper, which hands it on to `InputFields.textField`. `p` casts to the same type for `ColorConstants.editableFieldsCard`. The type name says nothing, and the same cast appears in many other lambda holders, such as `mt`, `ot`, `gt`, `x3` and `y3`, and the type also appears as a parameter type in `ColorConstants` itself. So the cleanup has to cover the whole project, not one file. I'm renaming the type itself to `Composer` and giving its methods meaningful names like `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute` and `startDefaults`. Every use site then changes mechanically. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file, only the casts and the parameter type of `field` change. The labels, the flags such as `changed | 1`, and the argument lists stay the same. Behaviour should be identical. The real check is that the project compiles with no `tq0` left anywhere. Reflection or string lookups of the old name still need a look. A quick UI smoke test should confirm that recomposition and skipping still work.